The request factory in com.obnomex.base is written against HTTP types with unclear single-letter names (a.ar, a.ay, a.an and so on), and its request methods return HttpRequest instead of the RequestBuilder class used elsewhere. The code is hard to read and does not line up with the networking code around it. I want it on the plain, named okhttp3 API, with factory methods returning RequestBuilder. The authenticated client must still build when the pinned host or some pin values are not configured, so authenticated calls keep working in setups that lack them.

Today the factory holds a per-key client cache and builds clients through types whose names are unclear: a.ar is used as the client, a.at as its builder, a.ay as the request builder, a.an for media types and a.k for what gets filled with pins. Authentication is done with a class c wrapped around com.a.a.a.b_2. Each create method returns an HttpRequest, while the request class the rest of the code works with is RequestBuilder. Its constructor takes a Uri, a mode int, an a.ay request builder and an a.ar client. The factory and that class no longer agree, so the factory has to follow.

I'm moving the whole file to the named okhttp3 API. MediaType.parse covers the four type constants. OkHttpClient and OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and build replace the lettered calls in buildClient and getCachedClient. Request.Builder().url(...) starts each request. The authenticator becomes DigestAuthenticator with com.burgstaller.okhttp.digest.Credentials built from the same two config URLs, and I set it with builder.authenticator. I'm writing fully qualified okhttp3 names instead of adding imports. That keeps this step self-contained, and the import block only swaps the single authenticator import. The lazy helper's method is now appendDefaultParams rather than transformUri, so getAuthenticated, postAuthenticated and postParamsAuthenticated call that.

Pinning is the one place where I change behaviour on purpose. The old code adds the primary, secondary and backup pins under pinnedHost without looking at them, plus every tag, and always sets the result on the client. CertificatePinner.Builder.add probably rejects a blank host or a malformed pin. So a config missing any of these could throw while building the authenticated client. Now I add pins only when pinnedHost is non-empty, and skip any of the three values that are null or empty. The tags are added inside the same host check. A boolean tracks whether anything was added, and certificatePinner is set only when it is true. When nothing is configured, the client keeps okhttp's default empty pinner instead of failing.

Everything else should stay as it is. createStrippedRequest still rebuilds the URL from scheme, encoded authority and encoded path while passing the full uri on, so query parameters stay available for a body. createPostRequest still yields MODE_DELETE with the full URL, and createRequest MODE_GET. The cache key is still baseUrl plus alternateUrl, the HashMap is still unsynchronized, and buildClient still only returns this.client when something else has set it. The comments that describe these quirks stay accurate, so I leave them. I only extend the pinning comment to cover the skipped values.

Other code has to move with this. RequestBuilder itself switches its fields, constructor and header calls to okhttp3 and uses getUserAgent on the lazy helper. NetUtil and Analytics2 change their client, builder, pinner and form types the same way. Callers that held the result of these factory methods as HttpRequest need their declared types changed. Any other uses of transformUri on the lazy helper still need a look.

A test should pin down that getAuthenticated and postAuthenticated build a client when pinnedHost is empty, and that no pinner is set on it in that case. It should also check that with a host and all three pins set, each pin ends up on the client, and that a null secondary pin is skipped without error. Two calls with the same baseUrl and alternateUrl should return the same cached client. A stripped request's URL should lack the query while its uri keeps it, and each factory method should produce the expected RequestMode.